The link editor dialog code carries casts the compiler does not need. There is a cast to ProjectComponent on the first sub-component, a cast to JDialog when positioning the dialog, and a long cast in the recording-length display. They clutter the code and trigger redundant-cast warnings. Remove them, with no change in behavior.

Three casts are redundant. The project's first sub-component is cast to ProjectComponent before being assigned to pc. Since the cast can go without a compile error, getSubComponents probably already returns a list typed to ProjectComponent. That still needs a look. If it turns out to be a raw list, the cast has to stay. The dialog is positioned with setLocationRelativeTo((JDialog)parent). That method accepts any Component, so passing parent directly is enough, as long as parent's declared type is already a Component. In the recording loop, line.getMicrosecondPosition() returns a long, and dividing it by 1000 stays long, so the (long) wrapper adds nothing.

None of this should change runtime behavior. The empty-project case still throws from get(0) and is reported by the existing catch. The length display still divides by 1000 as a double. One subtle point: dropping the JDialog cast removes no ClassCastException, because a redundant cast means parent is already declared as a JDialog, so the cast could never have thrown. A compile with warnings enabled, plus a quick check that the dialog still opens offset 50 pixels down, is enough to confirm the change.